The shader compiler writes its bytecode as bare integers: 50 for an unconditional jump, 53 for a return, 4 and 5 for stores, 38 to 43 for comparisons, and so on. The VM that runs the bytecode matches on the same bare numbers, with its own trailing comments. Nothing ties the two together, so the only way to read or check the compiler is to look up what each number means. A typo would quietly produce wrong programs. The compiler should read in terms of what each instruction does, the emitted bytecode must stay exactly the same, and compiler and VM should share one definition of the instruction set.

Right now `ShaderCompiler` passes raw integers to `emit` everywhere it produces an instruction. `run` emits a 50 placeholder and later a 0. `functionDef` stores parameters with 4 or 5 and ends with 53. Statements use 51 and 50 for `if`, `for` and `break`. The expression methods use 6 through 16 for arithmetic, 38 to 46 for comparisons and logic, and 47 to 49 for component access. `builtin` spreads 17 to 37 and 54 to 57 across its cases. Some of these carry a comment like "// return" or "// call", most carry none, and one comment spells out what opcodes 5 and 4 do. The VM's switch repeats the same numbers with its own names in trailing comments (CONST, STORE3, SCL3 and so on), so the instruction set lives in two places and nothing checks that they agree.

I want one set of named `int` constants on `CompiledShader`, the type both sides already share, with a static import in the compiler and in the VM. They have to be `static final int` compile-time constants and not an enum. The VM dispatches with `switch (op)` on an `int` read from `code[pc++]`, and case labels need constant expressions. An enum would also mean changing the `int[]` code array or mapping back and forth on every dispatch, which costs time in the per-pixel loop. Putting the names on `CompiledShader` and not on the compiler or the VM keeps either side from owning the instruction set.

Each name has to carry exactly the number it replaces, or the bytecode changes. A few spots need care. The float and vec3 pairs sit close together: STOREF/STOREV for 4/5, LOADF/LOADV for 2/3, NEGF/NEGV for 10/16. The multiply cases split into MULF (8), MULV (13) and MULVF (14), and division into DIVF (9) and DIVVF (15). Operands stay raw. The jump placeholders still emit 0, `mainJump` is still patched to `code.size()`, and `CALL` still takes `f.entry()`. The `vec3` builtin still emits nothing, and the three floats already on the stack are taken as the vector. The old "// return" and "// call" comments become redundant, so I drop them. The comment explaining the two store opcodes and the one on unary negation I reword in terms of the names.

I'll also pick clearer names than the VM's old comments where they were vague. SCL3 becomes MULVF, so it reads as vec times float. CONST becomes PUSHC, which says what the instruction does to the stack. The intersect helpers get an ISECT_ prefix. The VM's trailing comments then go away, because the case labels carry the same information.

Other code still needs a look. Anything else that emits or inspects opcodes, such as a disassembler, tests asserting on raw code arrays, or debug printing, should move to the names too, or it will drift again. Adding the static import to both files could clash with a name already in scope in either class; FLOAT and VEC are the compiler's own type flags, so I need to make sure no new opcode constant uses either name.

For testing, the important guarantee is byte-for-byte identical output. A good test compiles a small set of shaders that together use every construct: function definitions with float and vec3 parameters and returns, `if`/`else if`, `for` with `break`, every operator and every builtin. It then compares the resulting code and constant arrays against the arrays the current compiler produces. A second check runs those shaders on the VM for a few pixels and confirms the results are unchanged. That covers both sides of the switch in one go.